Several callbacks and parameters across the ad/SDK wrapper code have meaningless names like `b`, `msg`, `s`, `s1`, `i`, and `jsonObj` for a plain string. This makes logs and handlers hard to read. They should get descriptive names, with no change in behavior.

In MiguCloudGameInvoker, parseMsg takes a String but calls it `jsonObj`, which suggests an already-parsed JSONObject. The method then builds `obj` from it, so the name misleads. The SendListener callback passed to miguSDK.sendMessage names its arguments `b` and `msg`. The log line already calls the second one a "message id", so naming them `success` and `messageId` just makes the code say what the log says. These names carry no meaning for a reader.

This is a pure rename. parseMsg is declared abstract in MiguInvoker, and Java does not tie parameter names to overrides. Still, I'll rename the abstract declaration and MiguQkGameInvoker's override to `json` so they stay consistent. The same cleanup goes in SDKHelper, QkHelper and AdManager, where `init2` and `requestConfig2` need every caller updated. Any callers of `init2` outside these files still need a look. There's no behavior to test beyond the code compiling. The log strings stay identical.